Parameter names in the listener interfaces and their implementations are unclear or misleading, for example `strPhone`, `erKind`, `errDesc`, `bean`, `it`. That makes the phone-binding and error-reporting paths harder to read. Rename them to descriptive names across interfaces and implementers, with no change in behavior.

BindPhoneTask takes the phone number as `strPhone` and forwards it under the "phone" key to the "thirdparty/bindPhone" post. It hides the loading dialog in a finally block. The name uses a type-prefix style that clashes with the rest of the code. `OnPhoneSubmitListener.onPhoneSubmit` uses the same name, and its implementer passes the value straight into BindPhoneTask. I'm renaming it to `phoneNumber` in the constructor, the interface and the implementer, so the name stays the same along the whole path from the submit callback to the request map.

This is a pure rename. The map key "phone" and the call order stay as they are. Kotlin callers could use named arguments, and those would break when a parameter is renamed. So any call site that passes `strPhone =` explicitly probably needs a look. Overrides with different parameter names only trigger a warning, but I'll keep the interfaces and their implementers aligned anyway, which covers the ErrorListener and ErrorReporter renames too. There is no new behavior to test. The existing bind flow should still send the same request, and a blank number should still show the format error and never start the task.